The generated-style data binding classes for the main screen call the data binding runtime through short, unclear single-letter names: methods a, e, f, g and i, the types android.databinding.e and android.databinding.h, ViewDataBinding.b, and the text adapter android.databinding.a.c.a. They also reach the image loader as ImageUtils.ImageBindings. This makes them hard to read and keeps them out of step with the library's public API and the project's current image binding helpers. These classes should use the library's real, descriptive API names and the current image binding adapter, while binding exactly as they do today.

MainBindingImpl3 works, but every call into ViewDataBinding goes through an opaque name. a(bindingComponent, root, 29, sIncludes, sViewsWithIds) builds the 29-slot bindings array. a(root) tags the root. f() marks everything dirty, and g() reports pending work. i() schedules a rebind, and a(21) notifies property 21. a(int, Object, int) dispatches field changes, a(slot, field) registers observables inside e(), and b() reads a value from an ObservableLong, ObservableBoolean-like field or android.databinding.h. Overloaded a methods mean different things depending on their arguments, so reading the class means keeping a private translation table in my head. The same holds in SettingsBindingImpl2 and ContestMatchBindingImpl, and the newer binding classes already use the descriptive API.

The underlying need is that these classes line up with the library's documented surface. So each short name becomes its real counterpart. The constructor calls mapBindings and setRootTag. f becomes invalidateAll and g becomes hasPendingBindings. i becomes requestRebind, and the property setter calls notifyPropertyChanged(21) and super.requestRebind(). The field-change override is onFieldChange, and the bind pass is executeBindings, with updateRegistration(slot, field) and get() inside it. The types become DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts. Text goes through TextViewBindingAdapter.setText. The avatar call becomes ImageBindings.loadImage from com.evlaza.common.utils.binding, with the same nine arguments. I should check that this top-level ImageBindings exists there with that signature, and whether the old nested ImageUtils.ImageBindings is still used anywhere.

I could instead keep the short names and put a thin base class in between that forwards to the real API. That adds a layer just to keep unclear names alive. Renaming in place is mechanical and leaves nothing to maintain. It also lets the overrides carry @Override against the real abstract methods, so the compiler tells me if a signature is wrong.

Behaviour must not move. The dirty-flag constants stay as they are. invalidateAll still sets 16384L (0x4000), and the comment above it notes that the bind pass seeing that bit attaches all the listeners, so that call has to stay after every PositionClickListener is created. The setter still ORs in 0x200L. The masks in executeBindings (0x4201L, 0x4280L, 0x4640L, 0x6240L and the rest) do not change. The onFieldChange switch still maps cases 0 to 8 to the same handlers, matching the 9 observable slots passed to super and the updateRegistration slots. The null-view-model paths keep their defaults: 0L for balance, coins and the joy amount, false for the signed-in field, 0 (VISIBLE) for the badges, and null for the invite code.

Other files need the same treatment at the same time, or the shared base types would disagree. SettingsBindingImpl2 gets the same renames, including ObservableField casts in its two-slot dispatch. ContestMatchBindingImpl also forwards invalidateAll and hasPendingBindings to its included scoreView, and its static sIncludes block becomes new IncludedLayouts(12) with setIncludes. MainBinding4 and the other base binding classes probably also need to declare the matching constructor types, so they need a look too.

A test should pin down that nothing visible changes. After inflation with a view model, the balance, coins, invite code, nickname, user id and joy texts should match NumberFormatter output and the field values. The badge and sign-in visibilities should follow their fields, and loadImage should get the avatar URL. With no view model, the null defaults should hold. Changing one observable should update only its views after a rebind. Each click listener should fire with the position it was given at construction, which shows the listeners are still attached.